The locker feedback page DAO only offers an upsert for page rows, which silently overwrites a page whose id is already stored. The insert transactions, including InsertFeedbackPagesTransaction for its list of pages, need a plain insert of BelbeToFeedbackInfoRemotePageEntity rows so that a duplicate id fails and rolls the transaction back rather than replacing existing data.

Right now LockerFeedbackDaoImpl's only path for writing BelbeToFeedbackInfoRemotePageEntity rows is the page upsert. The insert transactions need the insert half of it on its own, so a row whose id already exists raises an error instead of being updated. insertPages already runs writable inside one transaction, so a failure there rolls back the whole list, and that is the behaviour I want for duplicates. I will add an EntityInsertAdapter with a plain INSERT into `BelbeToFeedbackInfoRemotePageEntity` over `status`, `id`, `page`. Its bind matches the upsert: status is bound as null when absent, otherwise as text through __LockerFeedbackStatus_enumToString; id is bound as text; page is bound as a long.

InsertFeedbackPagesTransaction probably refers to this adapter as feedbackInsertionAdapter. Instead of writing a second copy, I will expose that name as a getter that returns the same pageInsertionAdapter, so the two names cannot drift apart. Both stay internal. I still need to check each call site to confirm it expects a failure on conflict and not an overwrite. A test should insert a page, insert another page with the same id, and confirm the second insert fails, the stored row is unchanged, and the rest of the batch is rolled back. It should also round-trip a null status.